The report-comment screen's two buttons are wired through a shared click listener that relies on static handler methods on ReportCommentFragment instead of acting directly. The back button should still go back, and the avatar button should still open the comment keyboard.

Today ReportCommentClickListener switches on handlerId. Id 0 calls ReportCommentFragment.onBackClick, and any other id, not only 1, calls ReportCommentFragment.onAvatarClick. I want the listener to perform the actions itself. For id 0, that means doing what the fragment's own back click probably does: get the hosting activity and call onBackPressed. getActivity can return null if the click arrives after the fragment is detached, so I guard for that and do nothing in that case. For every other id, the avatar click should open the keyboard, which is the job of showKeyboardComment.

The other change this needs is in the Kotlin fragment: showKeyboardComment is private, so it has to become public before the Java listener can call it. I am keeping the default branch as a catch-all so behaviour for unexpected ids does not change. A test should check three things. Id 0 triggers the activity's back press. Id 1 and any other non-zero id focus edtContentReport and make it focusable in touch mode. A detached fragment does not crash on id 0.